Tapping resend on a message whose count is above 2000 (a card) deletes its stored sent record, even though a card is never actually resent. The user loses that message's history for nothing. A card's record should stay in the database, and ordinary messages should behave as before.

In onClick, the code takes MyApp.instance.sentLock, opens a MessageDetailDB and calls deleteByStatusAndDate with detail.getCount() and detail.getTime() with no condition. The count check comes later, so the delete runs in both branches. According to the related listener's comment, counts above 2000 only show a toast and nothing is resent. That means the row is deleted while nothing replaces it. The cause is just ordering: the delete runs before the branch decides whether a resend will happen.

I'll guard the delete with detail.getCount() <= 2000, using the same threshold the later branch uses. I'll keep open and release outside the guard so the database handle is still paired. I could move the whole database block into the resend branch instead, but that changes how it relates to the lock and the flow that follows. The guard is the smaller change. A count of exactly 2000 still counts as a normal message and is deleted. The sibling listener in another file needs the same guard and an updated comment. A test should check that a count of 2001 leaves the row in place and that a count of 2000 removes it.